The warranty-status test suite proves that a finished replacement claim gives the user the "质保换新7折券" voucher. It does not prove that the voucher can actually be spent. Nothing checks what happens after the user taps the voucher in My coupons, sees the products it covers, ticks one and presses 去结算. We want a test that walks this whole path. It should confirm that checkout opens in voucher mode, carries that exact voucher, and carries only the ticked product. Without this, a break anywhere in the redemption chain would go unnoticed.

Today the test class drives a warranty claim through its states against a fake backend. It loads the claim and has the backend review it to "4". The user then fills in express details through `presenter.userFillExpressAndSendBack`, and the backend reviews to "9". An existing test checks that `biz.getUserCoupon` then returns a coupon named "质保换新7折券". That stops at "the voucher exists". The loaded `WarrantyDetailGetEntity.DataBean` also exposes `getMallUserCouponDto()`, so the completed claim carries the voucher, and I can hand that object straight into the UI path.

The gap is the redemption flow. In the app, tapping a coupon row in My coupons goes through `CouponAdapter` to `CouponClickHelper.getInstance().onClick(activity, coupon, supplier)`. For a warranty voucher this probably starts a `ContainerActivity` hosting `WarrantyNewShopListFragment`. The intent names the fragment by canonical name in the "fragment" extra. From that list, ticking products and pressing `go_pay` should start `PayOrderActivity` with the voucher and the chosen products. I want to exercise the real helper and the real fragment, not a mocked one. Mocking would only restate my assumptions about the extras.

I'll drive it with Robolectric, since the file already uses `RuntimeEnvironment`, `shadowOf` and the main `Looper`. I build a throwaway `Activity` to call the helper with, passing a supplier that returns "卡券包" as the source label. I read the next started intent from the application shadow and assert the fragment extra. Then I launch `ContainerActivity` with that same intent, so the fragment gets exactly the arguments the helper packed.

The product list loads asynchronously. I'll reuse the existing `loop` helper and idle the main looper in 100 ms steps until the `re_view` RecyclerView has an adapter with two items and at least one laid-out child. Without laid-out children I can't click a row's `cb_choose`. After ticking the first row, the `go_pay` label should read "去结算（1)". That checks the count updates, including its mixed full-width and ASCII parentheses. I idle for a second before clicking, because the pay button may debounce rapid clicks or be gated on a just-finished update. Clicking too early could silently do nothing.

On the checkout intent I pin down four things. The component is `PayOrderActivity`. The "flag" int extra is 3, which I take to be the voucher/warranty mode rather than ordinary cart checkout. The serializable "couponListItemBean" is the voucher, checked by `getCouponShowName()` equal to "质保换新7折券". The serializable "list" of `ShopcarProductBean` holds only the ticked product, checked via `getItemsBean().getId()` giving exactly "101". Checking the ids, not just the size, catches a bug where all covered products, or the wrong row, are sent through.

No production code needs to change for this, only new imports in the test. These are `R`, `ContainerActivity`, `CouponClickHelper`, `CouponListItemBean`, `ShopcarProductBean`, `PayOrderActivity` and `WarrantyNewShopListFragment`. I still need to confirm that the fake backend serves the voucher's product list with two products and that the first has id "101". If it doesn't, the backend fixture needs that data in place before this test can pass.